The test suites each cut a screen off from the server in their own way, and several leave the global server address changed afterwards. The consent-form feedback test swaps the address and then restores a hard-coded value rather than the one that was there before. I want one shared way for every suite to simulate a dropped network that leaves the global address as it found it.

In the consent-form feedback test, I set LoginActivity.SERVER_URL to an unreachable address and reach into the activity's private util field by reflection to give it a fresh Util. After checking the failure toast and that the form stays open, I set the URL back to a literal string and install another Util. That literal probably only matches the test server by coincidence, and the URL stays changed across a stretch of the test. Elsewhere, FeesJobsTest has private offline and useUtil helpers, AcademicJobsTest has its own offline limited to activities, and CoreJobsTest has cutOff, which sets the URL to "-" and never restores it. That leak can bleed into later tests.

I'll move offline and useUtil into TestSupport, where waitFor already lives. offline saves the current URL, builds the Util, and puts the URL back right away. That works if Util probably reads the address when it is constructed, which the existing FeesJobsTest helper already assumes. Both helpers take any Object, so fragments and adapters work too. After that, the four suites import them statically, drop their copies, and lose the reflection and Util imports they no longer need. For recovery in this test, useUtil with a new Util is enough, because the URL was never left changed. The test should still pin down that an offline save shows "Failed to save the details found." and does not finish, and that the next save finishes with "Feedback saved successfully...".